The saved-state fields on the game canvas have misleading names. savedRoleType, savedRoleA and savedRoleB actually hold the party's lead, second and third hero indices, and savedMapId holds the level id. Code that reads them, such as the fight screen's hero-role lookup and area id, is hard to follow. Rename them to say what they store, without changing behaviour.

In the fight screen, updateCurrentRole and the role lookup near the top both map activeHero 0, 1 and any other value to the canvas fields savedRoleType, savedRoleA and savedRoleB. getAreaId returns savedMapId. Those names suggest a role type and a map id. The save code tells a different story. GameView.saveWorldState fills savedMapId from gameWorld.levelId, and restoring writes it back into levelId. The three role fields are the party member indices that BattleScreen passes to LevelSprite in party order. So the names hide the meaning and invite misuse.

I'm doing a pure rename across the whole project, not adding accessor methods. These are plain public fields used directly everywhere, and a rename keeps every read and write exactly as it is. The renames are savedLeadIndex, savedSecondIndex, savedThirdIndex, savedLevelId and savedSubLevel. The related fields savedRoleState, forceSkip and the position arrays get clearer names at the same time. Every reference has to move together: GameView's declarations and its save/restore code, GameSaver's read order, BattleScreen, this fight screen, and probably other files. Any I miss fail to compile, so a build catches them. A test should check that a save and reload round-trip still restores the same level, sub-level and party indices, and that getAreaId still returns the current level id.